The image binding still reads the screen width through the old ScreenUtils helper in app.bindingadapters. That width is meant to come from the shared UiUtils helper in app.helpers, which other bindings already import. The image binding should take its width from the same shared source, so screen-size handling lives in one place.

In executeBindings, when the first dirty flag is set, ImageBinding2 sets urlDimension from ScreenUtils.screenWidth. It takes the value only during that pass, so a later change to the width is not picked up until invalidateAll runs. The login binding already imports UiUtils from app.helpers, and the helpers are being consolidated there. This class is probably the one still pointing at the old location. The clean fix is to switch the import to app.helpers.UiUtils and read UiUtils.screenWidth instead. I'll keep the pass-time read and the dirty-flag gating exactly as they are, and update the comment to name the new source. Keeping a second copy of the field under ScreenUtils would leave two values that could drift apart.

I still need to check that UiUtils exposes a static screenWidth of a type that assigns to the int urlDimension. I also need to check where that field gets set, and find any other references to ScreenUtils. A test should confirm that the image binding receives UiUtils.screenWidth as its dimension after a binding pass. It should also confirm that a later change to the width applies only after invalidateAll.